The weekly report repository still talks in the old day-report types: an old DAO accessor, its own date key and week type. The rest of the app reads and writes DayUsage rows through the interval DAO, so the two sides no longer agree. Loading several past weeks also returns an untyped result that every caller has to cast. The repository should load a week, a run of weeks and save a day's notes against the shared DayUsage storage and date types, and return properly typed weeks. Saving notes must not disturb the day's other usage data.

Today the repository resolves its DAO on every access through AppGraph and throws IllegalArgumentException if the graph is not set up. The DAO it gets is dayReportDao(). loadWeek and loadPreviousWeek take a LocalDateKey and build a WeekReport. loadWeeksAgo returns Any? straight from MiscUtils2.summarize. saveReportNotes either copies an existing entity with new notes or builds one through DayReportFactory. The DayUsage rows, however, are now served by the DAO from AppDatabase.getIntervalDao(), which is EventDao. It offers getRecordByKey, getRange and upsert over DailyUsage, keyed by DateKey strings in yyyy-MM-dd. That mismatch is the real problem. The repository works against a parallel set of types, and the untyped weeks result leaves casting to whoever calls it.

I keep the lazy getter and its exception message as they are, and only switch it to getIntervalDao() returning EventDao. Callers that touch the repository before init still fail the same way. The date type becomes DateKey throughout, and the day key of each entry comes from its date's dayKey with the shared calendar. For weekly grouping I use the week type's own groupDaysByWeek rather than MiscUtils2.summarize, which mixes grouping with unrelated code. groupDaysByWeek returns a raw List, so I cast it to List<WeekGroup> once here. That is an unchecked cast, but it keeps the unchecked spot in one place instead of in every caller. I still pass null as the excluded week, so no week is dropped.

For the notes I could look for a copy helper. The DailyUsage.copyWith calls I know of fill only list slots and a mask, though, and notes probably isn't one of them. So I build a new DailyUsage from the stored one field by field: date, usage, webUsage, appFeatureUsage, notificationsReceived, stats, the new notes, and hourlyScreenTimeSeconds. The order has to match the constructor exactly. A slip there would silently move usage data into the wrong column, and I consider that the main risk of this edit. When no row exists, DailyUsage.createEmpty(target, notes) takes the place of the old factory. I still read dao into a local once so the lookup and the upsert go through the same instance. The analytics call becomes FirebaseLogger.logEvent.

getFirstDayOfWeek keeps its logic but uses the current names. It returns a CalendarDay, caches in StartOfWeekCache and opens prefs through PrefsProvider.getPreferences. The -1 sentinel still means unset. In that case it asks WeekDefaults.firstDayOfWeek for the system default and stores it before caching, so later reads agree.

Edge cases: two entries mapping to the same day key still resolve with the later one winning, because associateBy keeps that behaviour. A week with no rows still yields a week object with an empty map, as long as the loaded-entries check between the range and the grouping stays unchanged. The range passed to getRange goes from the computed start (included) to the first day of the week after the reference week (excluded).

Anything else still using WeekReport, LocalDateKey or the Any? result of loadWeeksAgo needs a look and probably an update, mostly dropping casts. A test should check three things. First, saving notes on an existing day leaves every other field byte-for-byte intact. Second, saving on a missing day creates an empty row carrying the notes. Third, loadWeek indexes days correctly for a non-Monday start of week. Further checks: loadWeeksAgo returns one typed group per populated week, access before AppGraph init throws IllegalArgumentException, and an unset start-of-week preference gets persisted.